Any request failing with code 1003 currently jumps to the login screen, even requests that handle their own errors and run quietly in the background. Only requests whose errors are handled centrally should open a code's link, and the app should choose which codes mean login.

Right now a static block registers 1003 to the login link, and the failure path dispatches whatever link is mapped to the code, whatever the request's showError flag says. So a silent request that handles its own failure still yanks the user to login. setCodeLink with a null link currently removes the mapping. I want to gate the dispatch on showError && link != null, so only requests whose errors are handled here open links. The callback's onFail still fires in both cases.

I also want to drop the hard-coded 1003 entry and keep the login link as a private constant. Since "send this code to login" is the common case, a null link passed to setCodeLink will mean the login link, not removal. That means nothing can unregister a code anymore. Callers that passed null to remove a mapping need a look, and the app startup probably has to register 1003 itself. A test should check that a showError=false failure with a mapped code dispatches nothing but still calls onFail, and that setCodeLink(code, null) maps to login.